ResultMainView and several sibling search-result views and fragments call their libraries through terse one-letter methods such as `EventBus.c().n(this)`, `manager.g(true)`, `manager.e()`, `getRecycledViewPool().b()`, `GlideApp.get(...).c()` and `mLoadingAnim.h()`. What these calls do is unclear, so the code is hard to read, review or maintain. Each call should use the library's named public method instead. Behaviour must not change. That covers event-bus registration and posting, the staggered-grid span and margin layout, recycled-view and image-cache clearing, and stopping the loading animation.

Today ResultMainView registers itself with EventBus in onAttachedToWindow through `EventBus.c().n(this)` and unregisters on detach through `p(this)`. When the focus status changes, it posts a FoucsThemeEvent through `j(...)`. In the adapter, header, load-more and footer rows call `manager.g(true)`. Topic items check `manager.e() == 0` to decide whether they get 2 sp on the left and -1 sp on the right, or the mirrored margins, and then call `g(false)`. On recycling, the code sets the item view cache size to 2, calls `b()` on the recycled view pool and `c()` on the Glide instance. The loading-hide runnable calls `h()` on the Lottie view and then cancels the value animator. None of these one-letter names says what it does.

I map each call one-to-one to its named public method. `c()` on EventBus becomes `getDefault()`, and `n`, `p` and `j` become `register`, `unregister` and `post`. `g` and `e` on the staggered layout params become `setFullSpan` and `getSpanIndex`. The pool's `b()` becomes `clear()`, Glide's `c()` becomes `clearMemory()`, and Lottie's `h()` becomes `cancelAnimation()`. I considered wrapping these calls in small helpers, but that would add a layer without making things clearer. I keep the control flow and the swallowing try/catch blocks exactly as they are, so the only difference is which method name is called.

The mapping has to be exact. If `e()` were not the span index, the left/right margin mirroring would flip. If `g` were not the full-span setter, headers would stop spanning both columns. The balance between attach and detach also has to hold: `unregister` must pair with `register` on the same default bus. The same renames are needed in ResultUserView, ResultCollectionView, ResultProductView, ResultTopicThemeView, BaseFragment and CollectionRemoveFragment. In BaseFragment the pool's `k(type, 1)` becomes `setMaxRecycledViews`, and its refresh-layout and loading-dialog calls also get their named forms. Any remaining callers of these terse names elsewhere in the project still need a look.

A test should pin down the following. The view receives events only while it is attached. A focus toggle delivers a FoucsThemeEvent. Header, load-more and footer rows span the full width. The first-column topic items get the 2 sp and -1 sp margins, and other items get the mirrored ones. Recycling clears the pool and Glide's memory cache without throwing. Hiding the loader stops the Lottie animation.